The program-comment (weibo) screen still relies on the old `ContextData` holder from `com.alraren.control.app`. That holder is being retired across the app in favour of a single shared config and state object. This screen should read its shared attributes, such as the current `channelProgramId`, from that same object, so it builds with the rest of the app and sees the same values.

Right now `JDProgramWeiboActivity` keeps a `ContextData` field. It fills the field in `initWidget` with `ContextData.getInstance(this)` and then reads `channelProgramId` from it to work out `pID`. A missing or unparsable value falls back to 0. The other activities are moving their equivalent fields to `com.alraren.control.image.AppConfig2`. `JDLoginActivity`, `JDShowBarcodeContentActivity` and `QrCodeHandler` all do this. This screen has to follow, or it ends up pointing at a holder that is going away. I use the fully qualified name because the file already imports `com.alraren.control.AppConfig2`, and that is a different class with the same simple name. A second import would clash.

The change itself is small. I drop the `ContextData` import, retype `mContextData` and swap the `getInstance` call. I keep the field name so the code that reads `getAttribute` stays as it is. I still need to confirm that the image `AppConfig2` exposes `getAttribute` with the same behaviour. The main thing a test should check is that `pID` still comes out as the stored id when one is set, and as 0 when it is missing.